When the location request screen is dismissed, the app tries to get a location fix even if the user did not grant location permission. The follow-up after the prompt closes should check whether permission was actually granted. If it was not, the caller should get no location right away instead of going through a fix attempt. The say-hi flow then sends without coordinates, and it never relies on a fix it has no permission for.

Right now the request function checks whether fine or coarse location is granted and goes straight to `fix` if so. Otherwise it may open the "locationRequest" route, unless it is silent, has no router, or was asked within 86,400,000 ms without `forceRequest`. When the route closes, it records the show time and calls `fix` without checking anything. So a user who refuses still triggers `locationWithTimeout`, and the only thing keeping this safe is `fix` failing on its own. The doc comment on `fix` even promises "null without permission".

I want the permission test as a small lambda so I can run it twice: once on entry and again inside the route's completion callback. If permission is granted I call `fix`, otherwise `callback(null)`. The show time should still be written either way, so the 24-hour throttle holds after a refusal. Once `fix` only runs when permission is granted, I can narrow its doc comment to "null without provider or fix".

The tests should check the say-hi request form directly, looking at its latitude and longitude fields rather than `me.lat`. One case grants permission and expects the device's coordinates. The other denies it and expects an empty or missing latitude, then a second say-hi within the day that goes out at once.